In Audio148897, the parameter of `showPermissionDialog` that receives the dialog button callback is named `handler`. That reads like an Android `Handler` instead of a click listener and sits badly next to `cancelListener`. The name should say what the argument is. The method's behaviour must not change.

`showPermissionDialog` builds an `AlertDialog` with the given message. It passes one `DialogInterface.OnClickListener` to both the OK and Cancel buttons and attaches a separate `OnCancelListener`. The click listener parameter is called `handler`. In Android code that name suggests `android.os.Handler`, and it doesn't match the `cancelListener` beside it. I'm renaming it to `clickListener` so the two callbacks read as a pair and the type is clear from the name alone.

This is a purely local rename. The parameter is only used inside the method body, in the two button setters. Callers pass arguments by position, so no call site has to change, and the method signature's types stay the same. I'm keeping the single listener shared by both buttons. The callback probably tells the buttons apart by the `which` argument, so I'm not splitting it into two listeners. No new test is needed. Existing behaviour tests still apply: the dialog shows, the buttons reach the same listener, and cancel reaches `cancelListener`.